On a government contract, the parent contract field must be tested the way a user works with it: through the lookup in the contract application. Today the test only reads the value list behind the field. It never opens the lookup, picks a contract or saves. Two things are wanted. The lookup must offer only valid parents: not the contract itself, not its descendants, and not contracts of another organization. Choosing a parent must fill in the parent contract, the parent contractor and the customer from that parent, and those values must persist after saving.

Right now the test opens GVP and takes the record. It asks the plusrparcontract field's value listener for its list, then walks the mbos, collecting contractnum until getMbo returns null. It checks that GVX and GC100 appear and that GVP, GVQ, GVR and GVUK do not. That proves the listener filters correctly. It does not prove that the lookup the application shows uses that filter. It also says nothing about what happens when a user picks an entry, and picking is where the parent's contractor and customer are supposed to carry over.

I want the test to go through the session instead. I open the PLUSRGVCON application on GVP and request the lookup for plusrparcontract from the session. I read the contract numbers from the returned set with the list helper and split them on spaces. The same inclusion and exclusion assertions then run against what the dialog really offers. The method name should change too, because the test now also covers copying the chosen parent's values. The ArrayList import goes, replaced by Arrays.asList over the split string. The asset tests need this same pattern, lookup then chooseFromLookup by index, so I should confirm the session and test base support both calls with this signature, and add them if they don't.

The fixture has a problem. GVX currently has BETA in the two party columns. GVP itself has ACME then BETA in those positions. If the seventh column is, as I read it, the customer, then copying GVX's customer onto GVP gives BETA, which GVP already has. A working copy and a missing copy would look the same. I'll change GVX's seventh value from BETA to ACME so the copied customer differs from GVP's existing one. Nothing else in the fixture refers to GVX's customer as far as I can tell, but I should search the other tests in this class before changing shared setup data.

When choosing, I pick GVX by its position in the list of numbers rather than a fixed index. The order the lookup returns isn't something I want to depend on. Then I assert that plusrparcontract, plusrparcontractor and plusrcustomer on the session's record read "GVX BETA ACME". That checks the copy happens when the field changes, before any save.

Next I trigger the SAVE menu option and read GVP back from the database with the contract helper. The same three values should come back. This catches the case where the values show on screen but are never written, or where saving rejects or resets the parent. If the save raised an error about the hierarchy, the test would fail there, which is what I want.

Edge cases are already covered by the exclusions. GVQ and GVR are descendants and must not be offered, because choosing one would create a cycle. GVUK belongs to a different organization. The remaining risk is that the lookup in the dialog and the listener's list differ. Driving the assertions from the session's lookup is exactly what pins that down.